Several callback and helper parameters in MainActivity are named with a bare `s`. Examples are the bind callback's `onBind(int status, String s)`, the private `bind(String s)` helper, and an `onFailed(String s)` override. These names say nothing about the value. The parameters should have descriptive names so the bind-message flow to JavaScript is easy to follow.

In MainActivity, `onBind(int status, String s)` forwards `s` to the private `bind(String s)`. That method logs it under the "fensatia" tag as "Bindmsg: " and passes it to `callJs("bzSdk.jsBindPhone", s)`. An empty `onFailed(String s)` override sits further down. The value is a message, and the log text "Bindmsg" suggests exactly that, so I'm renaming the parameter to `msg` in all three places. The SDK wrappers get the same treatment alongside, for example `isSupportMethod(String method)` and `onActivityResult(requestCode, resultCode, data)`.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the interfaces and callers need no edits. Behaviour stays identical. The log text, the JS function name and the empty `onFailed` body are unchanged. I'm not renaming `status` in `onBind`, since it is already clear. A build that compiles is the main check. Beyond that, an existing test could confirm that `bind` still sends the same string to `bzSdk.jsBindPhone`.